Font loading is written as FontCache.instance.load(...), but `instance` is a public static field that is always null. The call only works because Java resolves it as a static call. Anyone reading it assumes a singleton and may copy the pattern, and the null field invites real null dereferences later. The font call sites should use the font cache in a way that says what actually happens. The drawing code in the custom view has similar noise: double-to-float casts on literals, an unneeded cast on null, and throwaway temporaries. Rendering and font behaviour must stay exactly the same.

Today `FontCache` declares `public static final FontCache instance = null;` next to a static `typefaceCache` map. The view's paint setup calls `FontCache.instance.load(this.getContext(), "light_font.ttf")`, and `TorsaVexTextView` uses the same form. Since `instance` is never anything but null, `load` must already be static. If it were an instance method, every one of these calls would throw. So the code runs, but it says something false. It suggests an object with state, when the state lives in the static map. The fix that fits the code is to delete the null field and call `FontCache.load(...)` on the class. Giving `instance` a real object would also work, but it would add a second way to reach the same static map and nothing gained.

Once the field is gone, every reference to `FontCache.instance` breaks compilation. That is helpful: the build lists the remaining call sites. I know of this view and `TorsaVexTextView`, and other classes probably use the same form, so I'll search the whole project. Inside `FontCache`, `load` assigns `typefaceCache` to a local `hashMap` before calling `put`. That alias adds nothing, so I'll put straight into `typefaceCache`. The lookup-then-create order stays as it is.

In the view itself, `getRectF` builds its geometry from ratios written as `(float)0.007`, `(float)0.012`, `(float)0.42`, `(float)0.55` and `(float)0.08`. Float literals like `0.007f` say the same thing more plainly and should give the same float values. The halving in the matrix translate, `/ (float)2`, becomes `/ 2f`, which is identical. `canvas.drawBitmap(..., (Paint)null)` loses its cast. That is only needed when overloads make a bare null ambiguous. With a `Matrix` as the second argument it should resolve to the same overload, and the compiler will say so if it doesn't. In `getBitmap`, the `_temp` local only passes the decoded bitmap along, so I'll assign `bitmapResult` directly.

That method also decodes `power_button_on` and throws the result away. This cleanup leaves that line as it is, but it is worth a separate look, because it costs a decode for nothing. Likewise, `(float)(this.getWidth() / 2)` still does integer division before the cast, so an odd width loses half a pixel. That is current behaviour and I'm not changing it here.

Edge cases are few, because nothing here should change at runtime. The real risks are a call site that still uses `instance` and the cast removal picking a different `drawBitmap` overload. The compiler catches both. The arithmetic in `getRectF` still has the same form: sides inset 0.7% of stick width, top inset 1.2% of stick height, and a bottom that makes the ring a circle. The highlight rect's offsets and its 8% size are unchanged too.

For tests, the useful checks are on `FontCache`. A first `load` for a font name should create the typeface from assets and store it. A second `load` with the same name should return that same cached object. I'd also check that `TorsaVexTextView` and this view still end up with a non-null typeface. A geometry check on `outerRect` and `highlightRect` for a known `stickRect` would confirm that the literal changes left the layout as it was.